The quiz screens (group, sub-group, level and test) build their labels, spacers and dialog buttons from small composables with numbered names like GroupScreenLambda1 or HomePinnedContentLambda4. These names say nothing about what appears on screen, and some are misleading: the test screen's Cancel button borrows a name tied to the pinned-content screen, and the sub-group screen reuses a group-screen name for its retry label. Please give each helper a name that says what it renders, so the screens read clearly and can be maintained safely. What the app shows and how it behaves must not change.

Today each screen in this file passes content slots to shared building blocks. QuizList gets a retry label and an empty-state slot. QuizEmpty, QuizError, the Button rows and the AlertDialog buttons each get a small composable with a numbered name. GroupScreen and sub_grp_screen both use GroupScreenLambda1 for their retry label. LevelScreen and TestScreen both use LevelScreenLambda1 for theirs. TestScreen's leave dialog dismisses with HomePinnedContentLambda4, a name that points to the pinned list on the home screen. TestScreenLambda1 and TestScreenLambda2 label the "back to home" and "back to levels" buttons, but nothing in those names says which is which.

The problem is purely one of names. Someone reading TestScreen cannot tell the black "Back to home" label from the white back-to-levels one without opening both definitions. A shared Cancel label whose name belongs to another screen invites someone to edit it for that screen alone and quietly change the test dialog too. SubGroupLambda1 has no body, so it renders nothing, and its name does not admit that either.

I could inline each helper at its call site. But several are shared: the Cancel label is used by the home exit dialog, the pinned unpin dialog and the test leave dialog, and the retry labels are reused across screens. Inlining would copy their font, colour and size settings into several places, and the copies would drift apart. So I keep one definition per helper and rename it after its role. Labels get names like GroupRetryLabel, LevelRetryLabel, TestBackToHomeLabel, TestBackToLevelsLabel, TestLeaveYesLabel and QuizCancelLabel. Spacers become GroupCardGap and the pinned and recent gap names. The empty sub-group slot becomes SubGroupHeader, and it still renders nothing. Since the bodies move between files, I have to keep each body with its new name. GroupCardGap must still be the 2.5dp-high Spacer. QuizCancelLabel must still be gray, bold "Cancel" at utils.text_size_16. TestBackToHomeLabel must still be black "Back to home" at utils.text_size_18.

The receivers matter. Button and TextButton content is RowScope, so the labels keep their RowScope receiver. The gaps used inside items blocks keep LazyItemScope. If I dropped or changed a receiver, a call site might still compile, but the helper would no longer be tied to its container the way it is now. The leave dialog must keep its yes text from R.string.yes. The back-to-levels label must keep R.string.back_levels and its white colour. Since each body is paired with a new name, this is the easiest place to swap two of them by mistake.

Beyond this file, the home screen uses the same helpers and must switch to the new names. That covers its back icon, the exit confirm label, the retry label, the pinned search placeholder, the empty and end gaps, the unpin yes label and the shared Cancel label. The definition files need their functions renamed. Any other caller of the old names still needs a look, because a leftover reference will fail to compile.

A test should check that nothing visible changed. In the test screen, the finished view should still show the back-to-levels button in the theme colour with white text and the back-to-home button with black text. The leave dialog should show the yes label and a gray, bold Cancel. The group list cards should still be separated by a 2.5dp gap. The sub-group screen should show no extra header content. Retry labels should still say "Try Again" where they did before.